The main screen wires up its view-model streams in the old style, where each stream calls the base activity's subscribe helper as an extension. Other screens are moving to a form where the screen passes the stream as the first argument to a helper it owns. This screen should follow the same pattern for its header events (package picker, profile page, opening a link, going home) and for all tab-bar outputs. Nothing visible should change: every tab, the balance text, the register button and the login/wallet visibility must react exactly as they do today.

Today the main screen hooks up two groups of streams. In the header group it subscribes to selectPackageEvents, openPageEvents, title and gotoHomeEvents. In initTabBar it subscribes to loggedIn, the six tab items, balanceText and showRegister. Every one of these uses the protected extension subscribeMain from BaseActivity, called inside an apply block on viewModel.headerEvents or viewModel.output. The base documentation says that helper applies no scheduler, runs the consumer on the emitting thread, logs an error and ends the subscription.

Nothing here is broken. The need is consistency: the base activity is getting a protected observe(source, consumer) that just forwards to source.subscribeMain(consumer), and the other screens are switching to it. I'm converting this screen so it reads the same way. Because observe only forwards to subscribeMain, the threading, error logging and returned value stay as they are. BaseActivity also offers baseConsumer with the same body, and the plain extension is still there. I'm using observe because most converted screens use it; baseConsumer seems to be used mostly by the other splash screen.

The rewrite is mechanical. Each call turns into observe(stream) { ... } with the lambda body left as it is, including the tabItem parameter names and the Uri parsing in the title handler. One thing to check: inside apply, a bare observe is looked up on the receiver before the activity. If the type of headerEvents or output has its own member named observe, the call would bind to that member instead of the base helper. I still need to check both types for that. The stream names themselves, such as title and loggedIn, are still resolved against the apply receiver, so they keep pointing at the same properties. The trailing lambda still becomes a Consumer<T> the same way it does for subscribeMain, so type inference should not change.

It's probably worth checking whether the rest of this file, outside the two blocks I'm touching, has other subscribeMain calls. Those should be converted too, so the screen uses one style throughout. Other activities are being converted alongside this one, and a few calls elsewhere still use the extension. That mix is allowed because the extension is still there.

The behaviour shouldn't change, so a test should confirm the wiring is the same. Emitting false on loggedIn should show loginLayout and hide walletLayout and the header balance layout, and true should do the opposite. A value on balanceText should show up in the header balance text view. A value on showRegister should toggle joinNowLayout. Each tab item except liveChatItem should update its icon tint, text colour and background and show its fragment; liveChatItem should start the blinking animation on liveChatLayout and show its fragment. A header title emission should start an ACTION_VIEW intent for that URI.